The OkHttp client setup keeps `TimeUnit.SECONDS` in a local variable named `timeUnit` that is used only for the three timeout calls. The alias adds indirection and makes the 20-second timeouts harder to read at a glance. I want the unit written inline, with behaviour unchanged.

In the client provider, the code first checks that `productVersionInterceptor` is not null. It then assigns `TimeUnit.SECONDS` to a local `timeUnit`, builds an `OkHttpClient.Builder`, and passes that local to `connectTimeout`, `readTimeout` and `writeTimeout`, each with 20L. The local is never reassigned and has no other use, so it is only a pass-through alias. I could rename it or extract a shared constant for the 20-second value. I'd rather inline `TimeUnit.SECONDS` so each call states its value and unit together, which matches the comment above the calls. The timeout values, the interceptor order (logging, then auth, then product version) and the null check all stay as they are.

The same single-use alias cleanup goes together with similar edits in other places. In the card-number and expiry-date watchers, the copies of `sText` named `bin` and `dig` are removed. The `eventBuilder` alias goes in the Snowplow tracker. In the favourites component, the `gsonModule` and `bookingModule` locals go. Each of those is a direct substitution as well. There is nothing new to test. Any existing tests that cover the configured timeouts and interceptor order should still pass unchanged.